The graph canvas code that plots the twelve energy-level curves and formats the x-axis readout is cluttered with explicit double casts on every calculation and drawing call, and the readout label builds its digit string with a needless extra string copy. This noise makes the plotting loop and the seed setup hard to scan and hides which arguments actually matter. I want the same code to read cleanly without the redundant conversions and the extra copy. The drawn curves, the plot scaling and the label text must all stay exactly as they are now.

In TSd7Canvas the plot scale comes from TanSugd7.CalcP2T1g at end_x, and yScale is graphRec.height divided by that value. Each of the twelve curves is then seeded with a one-element Y array built from its Calc function at start_x, and inside the loop every curve is evaluated at x and drawn with drawXtoY. At every one of these calls the argument is written as (double)start_x, (double)end_x or (double)x, so a single curve update carries the same cast twice, once for the Calc call and once for drawXtoY.

Those casts add nothing. If start_x, end_x and x are already doubles, the cast converts a value to its own type. If any of them is an int, which the comment about integer steps of 31 and 40 hints may hold for the loop variable, Java widens it to double on its own when it is passed to a double parameter, and the value that arrives is the same. Either way, dropping the cast leaves the number each method receives unchanged, which is why I treat this as pure cleanup and not a behaviour change.

The one case where that reasoning fails is overloading. If TanSugd7 declares a Calc method with an int parameter next to the double one, or drawXtoY has an int-typed variant, then the cast is what currently selects the double version, and removing it would quietly route calls to the other method. I still need to confirm that every CalcF3T2g, CalcP3T1g, CalcF3A2g, CalcG2T1g, CalcG2Eg, CalcG2A1g, CalcH2T1g, CalcH2Eg, CalcH2T2g, CalcH2T1gb, CalcD2T2g and CalcP2T1g, and drawXtoY, exists only in a double form. I considered keeping the casts for clarity instead, or changing the variable types so the casts become obviously dead, but retyping loop counters and bounds reaches past this cleanup and risks changing step arithmetic, so I leave the types alone and just drop the conversions.

The x readout formats Math.round(xC*1000) by taking its absolute value, turning it into a string and left-padding with zeros until there are at least three characters. Right now that string is wrapped in new String(...), which copies a string that concatenation has already produced. Using the concatenation result directly gives the same characters. The padding loop reassigns xS anyway, so nothing relies on it being a distinct object; I should still check that xS is never compared with == later in the method, because that is the only way dropping the copy could show.

Everything else in the method stays put: the seeding still evaluates each curve at start_x, so the first drawXtoY in the loop still draws a zero-length segment as the existing comment says, the fat and dash stroke switching and the colour order are untouched, and the curves higher than P2T1g at end_x are still allowed to run above graphRec.y. No other file needs to change, since only call sites lose casts and no signatures move.

For a check, the useful thing to pin down is that output is bit-for-bit the same. Rendering the canvas into an off-screen image before and after should give identical pixels for the same size, which covers the scale, the seeds and every segment. For the label, the formatted string for a handful of xC values should match: zero, a value small enough to need padding, a negative value so the sign prefix is exercised, and a value with more than three digits after rounding.